The photo grid fragment no longer fits the reworked view stack and record APIs that the rest of the list views now use. It still installs and clears its quick actions through a separate action panel, looks up its host and size the old way, and dates and filters items by upload state and taken time. Other views such as PhotoGridView already work with the shared adapter. The grid should install its quick actions on attach and restore the previous set on detach, size its cells from the panel, and date and filter items the same way the rest of the app does.

Today the fragment talks to a host through getActionPanel(): attach calls setActions with SugarSyncListView.buildQuickActions(), and detach calls clearActions() before the base detach. When the host is null it is fetched with getViewHost() from the main activity, and the cell width comes from getScreenSize(). Items are dated by isUploading() and getTakenTime(), and isAvailable keeps images or videos that report isReady(). The upload and take-photo cases hand folderLoader.getFolder() to the handler. PhotoGridView and SugarSyncListView now go through the stacks manager's getAdapter(), with pushItems and restorePrevious for predefined actions, so this fragment is out of step with them.

I will use the same pairing: pushItems in attach, restorePrevious in detach, still called before super.detach. This is better than clearing, because clearing would drop whatever set was active underneath, while restoring pops back to it. The host comes from getViewStacks(), and the size from getPanelSize(). The grid still takes size.x as the width and keeps three columns. The two action cases pass folderLoader.getAccount() to the handler. That handler contract should be checked for codes 250 and 145.

For dating, anything that is not yet downloadable is treated as a current upload and dated now. That matches the existing comment about items landing in the current month's group. Everything else is dated by getLastModified() times 1000, cast to FileItem as before. That cast needs a look, because a downloadable record that is not a FileItem would fail. The comment still mentions taken time and should be updated. For availability, an item counts if it is a FileVersionRecord or a video, and it must be downloadable. Whether every image record is a FileVersionRecord is probably true but needs confirming, or images could vanish from the grid. The comment about images and videos should match whatever that check ends up meaning.

Other callers of the old action-panel and view-host accessors probably need the same treatment. A test should check three things. First, attaching and then detaching leaves the adapter's action items exactly as they were. Second, a non-downloadable item is dated at the current time and is excluded by isAvailable. Third, a downloadable video is included, and a downloadable non-video is included only when it is a FileVersionRecord.